The product detail presenter carries leftover local variables that only copy `context` into a `context2` alias. One sits in the customer-service (DongDong) chat path and one in the share-to-web path. Readers have to stop and wonder whether the alias means something. Please remove this noise so both paths call their helpers with the context directly. Launching the chat and opening the web page must keep working exactly as they do now.

In two places the presenter declares `Context context2 = context;` and later uses it once. The first is inside the network and vender-id guard, where it is passed to `DeeplinkDongDongHelper.getInstance().startDongDong`. The second is in the `onEventMainThread` branch that builds a `ShareInfo`, where it is passed to `DeepLinkCommonHelper.startWebActivity` when `basicInfo.turnUrl` is non-empty. Neither alias is reassigned before use. Other code in the same blocks, such as `context.getString(R.string.d7, ...)` and `JumpHelper.jumpToUrl(context, ...)`, already uses `context` directly. The alias adds nothing. It also suggests the context might differ, which it does not. This belongs with similar tidying elsewhere: redundant boxing, a temporary boolean, and a null `JumpHelper` local used to call a static method.

I am deleting each alias and passing `context` at its one call site. I am not hoisting a shared variable or restructuring the branches, because that would touch more logic than the cleanup needs. Since the alias always holds the same reference, behaviour is unchanged. That includes the silent no-op when the network is unavailable or `venderId` is empty, and the `JumpHelper` fallback. I still need to check that `context` is accessible at both sites without a new capture problem, for example that it is effectively final wherever an inner class reads it. A test only needs to pin down that the chat launch and the web activity receive the same context as before, with the same bundle contents.